The Dagger factory that builds NotificationDetailsViewModel names its providers and parameters after the wrong things. The ScreenFactory provider is called interactorProvider, the Router provider is called eventsProvider, and the provide method's parameters are called interactor and events. Anyone reading the factory has to check the types to see what is actually passed to createViewModel, and a wrong reordering becomes easy to miss. The names in this factory should match the types they carry: screen factory and router. Behaviour and argument order must stay exactly as they are. The sibling notification factories, which have the same naming problem, need the same tidy-up.

Today NotificationDetailsViewModelFactory keeps six inputs: the module, plus providers for the fragment, DateFormatter2, ScreenFactory, Router and Strings. The ScreenFactory provider is stored as interactorProvider and the Router provider as eventsProvider. The constructor, create and provideNotificationDetailsViewModel all repeat those names, so the static method takes a ScreenFactory named interactor and a Router named events. It then forwards them to createViewModel in the order fragment, formatter, interactor, events, strings, and the Javadoc above it describes that same order in those same misleading words.

Nothing is computed wrongly. The types line up and get() passes each provider's value into the matching slot. The trouble is purely readability. Names like interactor, events, viewModel, mapper, analytics and dispatcher suggest collaborators that are not there, so a reader cannot trust the names and has to look at the types. The sibling factories show the same pattern. NotificationsPresenterFactory has viewModelProvider and mapperProvider, and even a comment explaining that the mapper provider really supplies the Router. NotificationSettingsPresenterFactory2 has analyticsProvider holding an AutostartHelper and dispatcherProvider holding a Clock, with a comment mapping them to their real slots. Comments like these exist only because the names are wrong, which is a good sign that renaming is the fix.

I could leave the names alone and add more explanatory comments, but that is the state I want to get out of: comments drift, and names are read at every use. I could also reorder parameters or restructure the factories, but that would change the public signatures of create and the constructor beyond their names. Callers in the generated component would then need a look. A pure rename keeps every signature the same in types and order, so callers passing positional arguments are unaffected. I will rename interactor to screenFactory and events to router across fields, constructor, create, the static provide method and get(). I will also update the Javadoc so the stated order reads fragment, formatter, screen factory, router, strings.

The edge case to watch is a half-done rename. If a field is renamed but an assignment or a get() call still uses the old name, the code will probably fail to compile, which is fine. The real risk is swapping two same-typed arguments, but here every parameter has a distinct type, so a swap would also be a compile error. I must keep the forwarding order into createViewModel exactly as it is. The same renames go into the two sibling factories, and there the explanatory comments can shrink or go away, since the names now say what the comments did.

Behaviour should not change, so tests only need to pin that down. A test can build the factory with stub providers and call get(). It should check that the stubbed ScreenFactory and Router instances reach createViewModel in the screen factory and router positions, and that nothing is resolved at construction time. The Notifications and Settings factories can get the same kind of test.